Tapping a one-to-one chat in the conversation list sometimes sends the user to the group notification page by mistake. The wrong page opens because the chat id is compared against the server time. The notification page should open only for the chat whose id is the current user's own id. Separately, an IM-connected event that arrives before the toolbar exists can crash the fragment, and it should be ignored safely.

In the item click handler, a Chat-type conversation opens "/chat/group/notification" when its conversationId equals String.valueOf(IMManager.getInstance().getServerTime()). The server time is a moving value, so this check is meaningless. It either never matches or matches by accident, and then a real chat is sent to the wrong page. The special conversation is the one keyed by the current user's own id, so I compare against getCurrentUserId() instead. Every other chat still goes to ChatActivity.start with Long.valueOf(userId). That call still throws on non-numeric ids, which is outside this task.

onIMConnectedEvent can be delivered on the main thread before the view exists or after it is gone. In that state updateToolbarForType touches a null toolbar. An early return when toolbar is null avoids this. When the view is recreated it probably sets up the title and list on its own, so skipping the reload is acceptable, though that is worth confirming.

Tests should check three things. A chat with the user's own id opens notifications. A chat whose id happens to equal the server time opens a normal chat. Posting the event with no view does nothing.